Requests sent through the HTTP wrapper keep the session and user headers from whenever the class first loaded. After a login, logout or user switch, the server still gets stale Session, UserType, UserID and LawerID values. Those headers should reflect the current session on every request.

Right now every header value is read once when OkHttpWrapper loads, and the class comment says so outright. The post method reuses the shared requestBuilder and only sets the url and body before building. Any session or user change after startup never reaches the server. Device headers can stay as they are, since they don't change at runtime. The session and user headers need refreshing per request from CommonUtils: getSession, getUserType, getUserId and getLawyerId.

Because requestBuilder is a shared static builder, setting headers and the url on it from several threads could mix one call's values with another's. I'll put the header updates and the build inside a block synchronized on requestBuilder. I'll use header rather than addHeader so the values replace the old ones instead of stacking duplicates. Building a fresh builder for each call would also work, but then the device headers would have to be copied onto it.

The class comment has to change too. It should say that only the device headers are read at load time.

A test should change the session between two calls and check that the second request carries the new values. It should also check that each header appears exactly once. One open point: OkHttp rejects null header values, so I still need to check whether the CommonUtils getters can return null when no one is logged in.